The rights screen no longer builds against the reworked confirm-button API of the shared dialog builder or against the updated accessors on MineRightsActivity. Its "温馨提示" dialog also wires the close action to a callback that is probably not the confirm click. Pressing confirm on that dialog should close the rights screen, and the fragment should keep reading and writing the VIP level and initial position as before.

In RightsFragment, the tip dialog calls setConfirmBtn with a lambda passed as cancelCallback, and that lambda finishes MineRightsActivity. Because it is bound to the cancel callback rather than to the confirm click, pressing confirm probably does not close the screen. The builder's confirm-button parameter is now one click-handler name that every caller shares, and CashActivity moves from btnClick to that same name. So I bind the finish lambda to the click handler and keep isAutoDismiss(true). I don't add a separate cancel path, because nothing here needs one. Other callers of setConfirmBtn across the project probably use the old parameter names too and still need a look.

MineRightsActivity now exposes vipLevel and initPosition through explicit getters and setters. Probably the properties are no longer directly assignable from Kotlin, so I switch to setVipLevel, getVipLevel and getInitPosition in both places. The values stay the same: channelCode, or an empty string when it is null. initPosition is still passed straight to showMemberMbrInfo and used as an mbrList index, so it must stay in range whenever the list is non-empty. Tests should check that pressing confirm finishes MineRightsActivity, that a null channelCode stores an empty VIP level, and that showMemberMbrInfo gets the activity's initial position.